Choosing a picture from the gallery during authentication can crash the app. This happens when the content provider returns no cursor, an empty cursor, or a cursor without the file-path column. Instead of crashing, a failed lookup should fall through to the existing "select picture failed" message.

Right now the gallery result handler in AuthenticateActivity queries MediaStore.Images.Media.DATA for the picked Uri. It calls moveToFirst without checking the result, reads the column index, and calls getString, all on the assumption that the cursor exists. The query can return null, and getColumnIndex gives a negative value when the provider does not expose the data column. Either case throws before we reach the copy step. The cursor is also closed only at the very end of the block.

I'll start imagePath as null and touch the cursor only when it is non-null. I'll read the string only if the column index is at least zero and moveToFirst succeeds. The cursor is closed right there instead of at the end. That way a null path flows into the existing copy check and, probably, ends in R.string.select_picture_fail. I still need to confirm that the copy path handles a null source without throwing. The other pickers in the app get the same column-index guard. A test should cover a null cursor, an empty cursor and a missing column, each showing the failure message without crashing.